The config reader's three-argument string lookup takes a fallback value, but its name does not say so. Callers such as the sing-score rank thresholds and image URL prefixes read ambiguously. The lookup should clearly return the given default when the key is absent, with no change in behaviour.

Today ScoreUtils fills scores[2], scores[3] and scores[4] from the "SingScoreMap" section using the keys RankS, RankSS and RankSSS. It calls getString on ServiceLocator.getConfig() with fallbacks "85", "90" and "95", and parses each result with Integer.parseInt inside a try. The accessor is being renamed to getStringOrDefault across the project so the fallback semantics show at the call site. ImageUrls' album prefix lookup moves to the new name at the same time. I am keeping the call shape identical, with the same section, key and default string, rather than adding a new helper that parses ints. That keeps the existing try and the later derivation of scores[1] and scores[0] from scores[2] untouched.

Any remaining callers of the old name still need a look. The rename has to be complete or the build breaks. A test should pin that missing keys still yield 85, 90 and 95, and with the default 85 the derived 70 and 50. It should also check that configured values are parsed as before.